The phone-number list's row binding on the shop contact info screen wraps its one-time text-watcher registration in a long nested conditional, which makes the method hard to read. It should read flatter while keeping exactly the same behaviour for new and reused rows.

Right now, near the end of the row-binding callback for the phone list adapter, the code checks whether editItemPhone already carries a tag under R.id.editItemPhone. Only when that tag is null does it set the tag to Boolean.TRUE and attach a TextWatcher. That watcher body sits inside the if braces without being indented an extra level, so its closing brace is easy to lose. As the existing comment says, a reused row already has its watcher, and that watcher reads the bean from the tag, so skipping registration is correct. I want to invert the check into a guard clause: if the tag is non-null, return.

This is only equivalent because nothing follows the registration block before the method closes. The earlier setup, including the listener registered just above, still runs for every row because it comes before the guard. The catch is that any per-row work added after the guard later would silently skip recycled rows, so it needs to go above it. A test should confirm two things. Editing a phone field in a recycled row should update the bean currently bound to that row. Each EditText should also end up with only one watcher, so a single keystroke does not trigger repeated updates.